Reading whether the user has consented to a vendor is done differently depending on where you look. Analytics trackers ask the consent manager, while the ad setup uses other helpers and other vendor lists. Consent for Branch, ChartBeat, comScore, Crashlytics and Adobe should be read the same single way as Google consent for ads. A vendor the user has made no choice about should count as not consented. That way each tracker starts only when its own vendor has been approved.

Right now this module builds BranchTracker, ChartbeatTracker, ComScoreTracker, FabricTracker and AnalyticsEvents by calling ConsentManager.isVendorConsented with a value from ConsentStatus.Vendor. Google consent is read in two other places. The DFP module uses ConsentUtils.getConsent with ConsentManager.Vendor. The providers module uses ConsentUtils.readConsent with ConsentManager.ConsentVendor. That is three vendor lists and three read paths over the same consent preferences, so nothing ties a vendor to the one key its consent is stored under.

I want one vendor enum, each entry with its own key, kept next to the receiver that writes those keys. Every caller should go through a single read function that returns false when nothing is stored. I am not keeping isVendorConsented on ConsentManager. That class becomes a plain holder for the ad manager, the tracking context and the preferences. ConsentStatus moves to consentdata, where it only says whether a choice is still required at start-up. Reading consent belongs beside the code that decides the key format, not on either of those.

Each tracker still gets a boolean computed once, when the tracking context is built, as it does now. FabricTracker also still receives consentPreferences itself. The DFP and providers modules switch to the same read. Any other caller of the old methods or enums probably still needs a look. A test should pin down several things. An absent key reads as false. A stored true for one vendor enables only that vendor's tracker, so Branch consent never turns on Comscore. What the receiver stores is exactly what the read returns.